The album screen's recent-photos list can fail or crash. The query that loads recent images puts "limit 100" into the sort-order argument. Some media providers reject that, or ignore it. Also, when the gallery scans a folder it cannot list, because access is denied or the path is not a real directory, the code walks a null array and crashes. The screen should still show at most 100 newest images and should skip folders it cannot read.

Right now getRecentImages asks the content resolver for images sorted by DATE_MODIFIED descending. It caps the result by adding " limit " plus RECENT_PHOTO_COUNT to the sort-order string. That depends on the provider splicing the string into raw SQL. Providers that check or rewrite the sort clause probably throw on it, and then the query fails. The cleaner route is to drop the limit from the sort string and stop reading rows once the result holds RECENT_PHOTO_COUNT paths. The loop condition then checks the size before calling moveToNext. A Bundle-based query with a limit argument also exists, but it only works on newer API levels, so a read-time cap fits every device. The order stays newest-first. The field's comment and the comment in the method need rewording so they no longer describe the limit as part of the sort clause. If the provider returns fewer rows than the cap, the loop simply ends when moveToNext returns false.

Separately, the directory walker calls root.listFiles() and indexes straight into the array. listFiles returns null on an I/O error or a permission refusal, so I return the data list as collected so far when that happens. TCConstants has the same reverse walk over listFiles and needs the same guard. A test should check that no more than 100 paths come back when more exist, in newest-first order. It should also check that an unreadable directory gives back the list unchanged and does not throw.